The main settings screen's code has picked up a lot of noise that makes it harder to read and review. Shared preferences are opened with a bare 0 instead of the named private mode. Every view lookup carries a redundant cast. Booleans are boxed and then unboxed just to test them. One-use temporaries clutter the dialog and service code. There is an unused import and an unused preference read. The same bare 0 and cast habits appear in the other activities, the service, the observer and the tests. I want all of this tidied so the intent is obvious, with no change in behaviour.

The activity stores its preference mode in `privateMode`, initialised to the literal 0. Every `getSharedPreferences` call in this class passes that field. Elsewhere, `MainService`, `ActivityCreateKeypad`, `ChangeImageActivity`, `ThemeActivity`, `SettingsObserver` and both test classes pass 0 directly. That value is `MODE_PRIVATE`, but a reader has to know it. I'll initialise `privateMode` to `MODE_PRIVATE` and use the constant at the other call sites. Activities and the service can refer to it unqualified. `SettingsObserver` and the tests need `Context.MODE_PRIVATE`, so the tests gain an import of `Context`. The value stays 0, so the same files are opened in the same mode.

The view lookups in `onCreate` each cast the result of `findViewById` to `ImageView`. The same pattern appears in `UnlockScreenActivity`, in `ActivityCreateKeypad` for the two `TextView`s and the `GridLayout`, and in `KeypadTest`. Assigning to a typed field or local lets the generic `findViewById` infer the type, so the casts can go. That depends on the compile SDK exposing the generic signature. It probably does, but I'll confirm it before relying on it. A cast in the test that sits directly on a method call, `((ImageView) lock.findViewById(R.id.photo)).getDrawable()`, still needs its cast because there is no assignment target to infer from, so I leave it.

Two places box a primitive only to unbox it. The observer guard wraps `observerRegistered` in `Boolean.valueOf` before negating it. `onBackPressed` wraps the result of `RateDialog.showIfNeeded(context)` the same way. Testing the primitive directly reads the same and avoids the wrapper.

In the observer block, the `SettingsObserver` and the `ContentResolver` are each held in a local used once. I'll fold them into a single `registerContentObserver` call on the application context's resolver. That drops the last use of the `ContentResolver` import here, so the import goes too. The once-per-process guard and the comment describing it stay as they are.

Other small cleanups follow the same logic. Each of the two image-choice dialogs, in both branches, casts `dialog` into a local only to call `hide()`, so I'll hide through the cast inline. The service start builds an `Intent` and then passes a copy of it, `new Intent(service)`, to `startService`. Passing the explicit intent straight in is equivalent, since nothing else touches it. In the resume path, `activeLockScreen` reads `service_enabled` from `servicePrefs` and is never used afterwards; `servicePrefs` is reassigned on the next lines anyway. A `getBoolean` read has no side effects, so removing it cannot change state.

None of this should alter behaviour, so the existing Robolectric suites are the check. They need to keep passing with their own preference handles opened via `Context.MODE_PRIVATE`. In particular, the tests should still see the same preference files the activities write, which matters in `MainActivityTest` for both `prefs` and `servicePrefs`. The content observer should still be registered once. Back-press should still either finish or defer to the rate dialog. The enable-lock path should still start `MainService` with `service_enabled` committed as true beforehand. No new test is needed beyond keeping those green.